When a beneficiary is deleted in the iPay DMT flow, the view model parses the server's reply but never passes the result on. Screens and tests cannot tell whether the deletion finished or what the server said. The outcome needs to be observable like the other iPay DMT calls.

Right now the delete-beneficiary request in IpayDmtVM parses the JSON reply into a PayoutTxnModel with a Gson TypeToken. Then nothing is done with the parsed object. Most other calls in this view model post their results to a MutableLiveData field, such as ipayDmtTransactionResponse or ipayAccountVerificationResponse. Because the delete call posts nothing, a caller has no way to react to it, for example by refreshing the beneficiary list or showing a message. I could have the caller pass in a callback, but that would break the pattern the rest of the class follows. So I'm adding a MutableLiveData<PayoutTxnModel> and calling postValue on the parsed response inside the existing callback. postValue is the right choice because the callback may not run on the main thread.

The test in the flow test file gets the view model through ViewModelProvider on the list activity. It calls ipayDmtDeleteBeneficiary with type deletebeneficiary, the mobile number and the beneficiaryId. It then waits until the new LiveData holds a value. That pins down that a reply to a delete actually reaches observers. I'm not sure what happens when parsing fails and the response is null. postValue would pass null on, and the wait in the test would not end, so that path probably still needs a look. Any screen that starts the delete will also need to observe the new field.